The live chat room tests only prove that the room's buttons react to clicks. They say nothing about whether a user can actually see those buttons. A notice icon, an emoji button or a tip's close icon could be hidden, have zero size, sit off screen or be missing its picture, and the tests would still pass. I want the tests to also check what is shown: no unread pill on the tabs when nothing is unread, a visible notice button, a visible emoji button, and the new-message and @-mention tips drawn on a solid background with a close icon the user can see.

Right now LiveChatRoomTest calls performClick on noticeImg and faceBtn and then asserts only the result, such as noticeLayout becoming GONE or the face panel opening. performClick works even on a view that isn't laid out, so these steps miss visual regressions in the room layout. LiveRoomHost now has a seen(View) helper. It asserts that a view is shown, has non-zero size and non-zero alpha, lies fully inside its root view's bounds, and, if it is an ImageView, has a drawable. I'll call seen before each click rather than writing ad hoc isShown checks, so every test applies the same definition of "visible". LiveVideoTest uses seen the same way.

In the notice test, nothing is unread once the first message has arrived, so I'll assert that tab_badge is not shown. Then I'll require noticeImg to be seen before it is clicked. In the emoji test, faceBtn must be seen before the click. In the @-mention test, once the at tip appears I'll assert that both badge and at have a non-null background, which gives the "solid pill" over the rows. I'll also require each tip's closeImg to be seen. This needs the assertNotNull import. The layouts themselves probably need work so that these hold, for example a background on the tips and visible close icons. That part still needs checking in the resources.